The pogo movement tuning numbers are scattered as bare literals across the physics and mace-flight code. Examples are terminal speed, gravity, retention factors and max speed, and some values repeat. Tuning the feel means hunting down every copy, and copies can drift apart. The values should live in one shared place.

Right now PogoMaceFlight hardcodes its numbers. boundedVertical clamps to ±3.6. vertical uses 0.08 gravity in air and 0.025 submerged, with a retention of 0.98 in air and 0.78 submerged. PogoPhysics also uses 0.78 as its submerged horizontal scale, so the water factor exists in two classes that have to agree. I'm moving these values onto a shared PogoTuning holder as named constants: TERMINAL_SPEED, GRAVITY, WATER_RETENTION and VERTICAL_RETENTION. PogoPhysics will reference the same holder for MAX_SPEED, CRUISE_SPEED, the retention and acceleration values, and the bounce ramp threshold. I'm keeping the submerged 0.025 gravity inline for now, because nothing else shares it.

Behaviour must not change at all. Every constant has to equal the literal it replaces. The javadoc examples still quote ±3.6 and (0.5 - 0.08)·0.98 = 0.4116, so they stay accurate only if the values stay exact. A test should pin vertical(0.5, false, false) to 0.4116, check that clamping holds at ±TERMINAL_SPEED, and check that the submerged and noGravity paths give the same results as before.